Renaming an entry's group on the edit screen doesn't take effect. After saving, the entry still appears, sorts and is found in search under its old group name. Saving should apply the new name everywhere, including the detail screen, the category list order and search.

In UpdateData, the SecurityGroup is written only when SecurityUnitId is null, so only brand-new entries get a group row. When an existing entry is edited, whatever is typed into field 0 is never persisted. The per-row loop later in the fragment also sets each Security's value without touching its group name. So the list, its sorting and search keep showing the stale name. I'll always build the SecurityGroup with the current SecurityUnitId and the text from field 0, then call insertOrReplace. A null id still inserts a new row, and an existing id updates that row in place, so no second code path is needed. In the loop I'll also set each Security's group name from field 0.

The existing test only edits the second field and checks the entry is still sorted under "Work". I'll change it to rename the group to "Abroad" and edit the value. Then it checks that the detail view shows "Abroad", the list reads Abroad before Home, and searching "Abr" finds it.